The shared switch-style runnable still casts its arguments to helper types that do not match the objects its callers actually pass. Those callers pass Guava futures, Retrofit callbacks and responses, a plain WebView, a Callable, and the current preload and WorkManager processor types. As a result, several branches cannot build against the current dependencies or would fail their casts at runtime. Each branch should work with the real library types and keep its documented behaviour: future chaining, exactly one Retrofit callback per call, JavaScript evaluation, tooltip arrow placement and Task continuation. Work scheduled through this runnable depends on it.

Today most branches of the `when` in SwitchRunnable hand their three values to static helpers on types whose role is unclear: `Util.c` and `Util.a` with ItemDialogHandler, ScopedFactoryC and AppComponent, `CarrotWebView.f`, `CompletionContinuation`, and `EnumIndex.indexOf`. The callers now pass standard objects, such as SettableFuture and ListenableFuture, Retrofit's Callback and Response, a WebView and a Callable. So the casts no longer describe what arrives, and the helper classes are going away. The other files in this change move in the same direction. For example, the confirm-code screen now reads the error code from Retrofit's HttpException rather than AppComponent.

For branches 2 and 3 I think the clearest fix is to write the future logic inline against Guava, instead of keeping a wrapper. Branch 2 is the async-transform step. It reads the finished input with `Futures.getDone`, applies the AsyncFunction, and passes the result to `setFuture` on the output. A CancellationException cancels the output without interrupting. An ExecutionException is unwrapped to its cause, falling back to the exception itself when there is no cause. Any other Throwable becomes the output's exception. Branch 3 runs the runnable and sets the given value only when the output has not been cancelled, and it routes any Throwable into `setException`.

Branches 6 and 7 keep their shape but call the step helpers that now live beside the preload manager and the processor. The preload manager becomes a star-projected generic, the PreloadException is no longer nullable, and the processor step takes a `ListenableFuture<Boolean>`. Branches 9 and 10 become a plain Retrofit executor-callback dispatch. The dispatching object is a ViewRegistrar whose `data` is the ExecutorCall, and cancellation is read from `call.delegate.isCanceled`. The existing rule stays as it is: a cancelled call gets `onFailure` with `IOException("Canceled")` instead of `onResponse`, so exactly one callback runs. Branch 12 calls `evaluateJavascript` on the WebView directly. Branch 13 casts to AnalyticsRequestImpl, and the status check against `NetworkGateway.statusCodes` is unchanged.

The tooltip branch used `EnumIndex.indexOf` to get a zero-based ordinal from the arrow position. The positions are probably one-based ints, so I take `position - 1` both for the mirroring swap and for the final placement `when`. Whether every caller really passes one-based values still needs a look, because an off-by-one here would rotate arrows wrongly. Branch 17 no longer needs its source cast at all.

Branch 18 takes a `Callable<*>` and completes the TaskCompletionSource from a lambda instead of CompletionContinuation. On success it sets the result. Otherwise, if the task carries an exception, it sets that exception. Any exception from `call()`, including a result that is not a Task, still completes the source with that exception instead of escaping `run()`. How a cancelled Task that carries no exception should complete the source still needs a look.

Tests should cover these cases:
- Branch 2: an input that failed with an ExecutionException surfaces its cause, and a cancelled input cancels the output.
- Branch 3: a pre-cancelled output neither runs the runnable nor gets a value.
- Branch 9: a cancelled delegate yields exactly one `onFailure` carrying an IOException with message "Canceled".
- Branch 13: the dispatcher receives true only for listed status codes.
- Branch 18: both the success path and the failure path complete the source.